Cloud playback has no flow test: nothing checks that a camera without a cloud plan keeps cloud playback shut, or that with a plan the playback screen marks a chosen day's cloud recordings on its timeline. Choosing a day through the date popup should be reusable across playback tests, not copied.

The timeline test currently picks a day by hand. It clicks tv_time, takes the latest popup window from the shadow application, sets the NumberPicker with id picker to the number of days back, and clicks time_set_sure. The new cloud playback test needs the same steps on CloudPlayBackActivity, so I am moving them into PlayFlow as a static pickDay(Activity, daysBack). It asserts "no date picker" when no popup appears and calls PelrelioFlow.settle() at the end. PlayFlow already holds the shared helpers such as shown(), so it fits there better than a base test class would. PlayFlow needs the NumberPicker and PopupWindow imports. TimelineTest loses them, along with its unused assertSame, and now calls pickDay(play, 1).

The helper relies on both playback activities using the same tv_time, picker and time_set_sure ids. That probably holds, but it needs checking on the cloud screen. The cloud test should cover two things. Without a plan, tv_buy shows cloud_tip_not_have and rev_gotoPlayback is disabled. With a seven-day plan and one recording around yesterday, picking day 1 gives exactly one marked range on the timeline renderer, and its start matches within a second.